The DI factories, including InstallReferrerClientFactory, are typed against the unclear interface l.a.a instead of the standard javax.inject.Provider. This makes the provider graph hard to read and to maintain. The factories and the component should all use the standard Provider type, with the same behaviour.

Right now InstallReferrerClientFactory implements l.a.a, and so do its siblings: ReviewManagerFactory, the prefs factories and the database factories. Each holds its Application dependency as l.a.a<Application> and takes it that way in its constructor. The name l.a.a says nothing about its role. It acts as a provider interface with a get() method. I'd rather switch everything to javax.inject.Provider than rename l.a.a in place, because Provider is the standard contract and needs no local type. This only works if every producer and consumer moves together. AppComponent declares its provider fields as l.a.a, both the injector providers and the constructor-assigned ones such as installReferrerClientProvider and applicationProvider. Those fields have to become Provider as well, or the constructor calls stop compiling.

In this file the change is just the import and the types on the class, the field and the constructor. The body of get() stays as it is. One thing still needs a look: whether other code calls l.a.a or casts to it. It is also unclear whether the raw implements Provider should take a type argument. I keep it raw to match the siblings. A test should build the component and check that get() still returns a client.